The settings-menu restore test wipes local data before restoring from backup, but it depends on DrawActivityTest's helper to locate a day's image file. It also only deletes files in that one folder. The test should clear the whole year's data under the main frame's root path, then check that restoring brings the image back.

Right now the test calls DrawActivityTest.dayFile(6, "-image.jpg") to get an image path. It then deletes every file in that image's parent directory. Afterwards it rebuilds the expected path from getRootPath(), the year of day and image.getName(). The problem is the link to another test class's helper and its day number 6. If that helper's layout differs from where the backup put the file, the delete and the final check point at different places. Files in subfolders also survive, because only the parent's direct children are removed.

My plan is to compute the year directory directly from main.getMainFrame(0).getRootPath() and day.get(Calendar.YEAR). Before deleting, I record the first entry name from year.list(). Then I remove the whole directory with commons-io FileUtils.deleteDirectory. After the restore, the test should assert that the same entry exists again under year. That pins down that restore recreates the first entry that was wiped. I'm assuming the year directory holds at least one entry at that point, because the earlier steps probably created the data, and year.list() would fail if it were missing or empty.